The class we use to render translated labels for text fields, dialog buttons, menu entries and the quiz scaffold is named NavMenuAction. The name suggests a navigation-menu click handler, but most uses are field labels and dialog text. That misleads anyone reading the login screen or the dialogs. The class should get a name that says what it renders, across every place it is used, with no change in behaviour.

In the login screen content, the login and password text fields each pass a composable lambda to u2_2.a through d1.i_2.d. That lambda is built from NavMenuAction with the translator and a kind, 1 for the login field and 0 for the password field. The kind picks which localized text or icon it draws, so calling it a nav-menu action is simply wrong. The same class is created with kinds 2 through 11 in the theme settings dialog, the confirm dialog, the search field, the option dialog in ScreenComponents, QuizScaffold and ContentLambda. Because of that, the rename has to reach every construction site and import. QuizScaffold's doc comment names the class too and needs the same update. I'm renaming it to LocalizedTextOrIcon, which describes what it produces. A narrower per-field name would not fit the dialog and menu uses.

Alongside this, LocalizedDialog becomes LocalizedLabel, since ContentLambda uses it only as a button label. Its comment changes with it. The translator argument, the kind numbers and the d1.i_2.d keys all stay exactly as they are, so the composition keys and the rendered text do not move. The files not covered here probably still import the old names and need a search. There is no logic to test. A compile check plus a quick look at the login field labels and the dialog buttons should confirm that each kind still renders the same string.